In the Organon chapter screen, the list-setup code in OrganonList names its ListView and adapter as if they held remedies, though they show Organon chapters. This misleads anyone reading or extending the screen. Local names should say what they hold, with no change in behavior.

Right now OrganonList builds its list from a cursor. It maps the "chapter" column into R.id.aphorism_id using the aphorisms_list_row layout and wraps that in a RemedyListAdapter. The local ListView is called remedyList and the adapter is called remedies, even though every row is a chapter. Those names look copied from a remedy screen, and they send a reader toward the wrong data. I'm renaming the two locals to chapterList and chapters. The setAdapter and setOnItemClickListener calls stay the same, and OnListItemClickListener is still attached.

I'm leaving the RemedyListAdapter class name alone for now. It is probably shared with other screens, so renaming it would spread past this file and needs its own look. The same kind of cleanup is going on elsewhere, such as replacing arg0 parameters with position and v in the video adapter. Behavior must not change, so there is nothing new to test. It only needs to compile, and the chapter list should still fill and respond to taps as it does now.